Backup in CameraPhotoViewModel builds video file names through an opaque helper, f_2.J, so it is hard to tell what name a backed-up video gets. The name should visibly be the display name with its last extension replaced by ".mp4", for both the local path and the backup name.

In the backup loop, when isVideo is true, CameraPhotoViewModel builds both the local path under FileUtils.videoFontPath and backupFileName from f_2.J(photo.displayName) plus ".mp4". Nothing at the call site says what J does. Other places in the codebase pair it with ".mp4" or compare two names through it, so it probably strips the extension. I want that written out with Kotlin's substringBeforeLast("."), which cuts at the last dot and returns the whole string when there is no dot. That way a name like "a.b.mov" becomes "a.b.mp4".

The same helper shows up in AlbumAdapter, VideoPermissionGrantedAction and MediaOperationManager. They all have to use the same rule, or the names will stop matching across files, so I'm replacing it in every one of them. After that the p5.f_2 import can go. A test should check a name with several dots and a name with no dot. Both the local path and the backup name should come out as expected.